The EPG parsers use unclear local and parameter names. The dbc constructor calls its page source `cache` and the root `<html>` element `head`, and the EPG implementations disagree on what to call the argument of getJSONArray (`_st`, `TvOrRadio`, `TVorRadio`, `url`). Readers get misled about what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In dbc, the constructor's argument is the raw page HTML. It is parsed with Jsoup, and a case-insensitive regex then runs over the html() of `doc.select("html").first()`, which is the root element, not the head. After that the rows are read from a second, fresh parse of the same string. Calling that string `cache` hides where it comes from, and calling the root `head` is plainly wrong. I'll rename them to `html` and `root`, and update the comment that speaks of the "raw cache" so it says "raw page". The early return when `con_content_item` is missing must stay exactly as it is.

getJSONArray ignores its argument in every implementation. Even so, the interface and the implementations do not all name it the same way, and `url` is actively misleading. I'll use `tvOrRadio` in the EPG interface and in every implementer, including CR, metro and d100Channel2, so that they all agree. Parameter names don't affect overriding in Java, so callers are unaffected. Still, everything has to compile, and I'll check that no remaining reference to an old name survives in any constructor body. No test needs new assertions. Existing parsing must still produce the same jsonArray, or null, from the same input.